The audio mini player view no longer compiles against the current layout binding and audio player progress model, since both have changed. It should keep showing the cover, the play/pause icon and the "position / duration" text the same way, using the current names.

AudioMiniPlayerView binds the cover through binding.ivCover. It chooses the toggle icon from progress.isPlayingState and builds the progress label by passing progress.position and progress.duration to a top-level formatMillisToClock helper. These names no longer match their sources. The layout's cover view is now probably called coverImage. TorlevoAudioPlayer.Progress now seems to expose isPlaying, positionMs and durationMs. The clock formatter is probably an extension on the millisecond value now, not a free function. I'm updating the references rather than adding compatibility aliases on Progress or keeping the old view id. Aliases would keep two names alive for the same thing.

Behaviour has to stay the same. A null progress still shows the play icon and "0 / 0" formatted through the formatter. The cover keeps its dp_8 rounded corners. I still need to check the layout XML and the Progress class to confirm the new names. I also need to find any other callers of the old names. A test should pin down the icon choice for playing versus paused and the label text when progress is null.